Attribute values are escaped by their own routine, while element text goes through Metaset's normalization. The two can disagree on the same string, for example on line endings. Attributes should be written with the same normalization as element content, so that output is consistent and there is one escaping rule to maintain.

Today `Attribute.toString` builds `prefix:name="value"` through a private `escape` that rewrites only `<`, `&` and `"` and copies every other character through. That includes line breaks. Element values go through `Metaset.normalize`, which by its comment keeps CRLF as it is and turns a lone `\n` into the line separator. So an attribute and an element with the same value can serialize differently. Copying that logic into `Attribute` would give a second copy that drifts again. Instead I delete `escape` and call `Metaset.normalize`, widening it from private to package-private. Both classes appear to sit in `org.beltavex.metaset`, so nothing outside the package gains access.

The edge case to confirm is the double quote. The value is delimited by `"`, so I still need to check that `normalize` emits `&quot;`. If it does not, attribute output breaks. A null value behaves as before, because `normalize` treats null as length 0, the same as `escape` did. A test should serialize an attribute whose value holds `<`, `&`, `"` and a lone `\n`, and compare it with an element carrying the same text.